When MessageActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh MessageFragment even though the fragment manager has already restored one. Its restore hook also skips the base class's restore logic. The screen should show exactly one message fragment, keep the restored one when it exists, and restore the rest of its state normally.

Right now the creation path always begins a transaction, creates a MessageFragment with a "canBack" argument of true, replaces R.id.id_content with it, and commits. onRestoreInstanceState does exactly the same thing, and it never calls super. On recreation the FragmentManager has probably already restored the previous MessageFragment into R.id.id_content. We then replace it once in the creation path and again in the restore hook. That throws away the restored fragment's state, makes extra instances, and goes through redundant transactions. Skipping super.onRestoreInstanceState also means the base Activity never restores view hierarchy state, which is probably a separate bug in its own right.

My fix is to guard both places with fm.findFragmentById(R.id.id_content) == null. That way a fragment is only built when the container is empty, and a restored one is kept. I'll also call super first in onRestoreInstanceState. I could delete the restore hook entirely, since the creation-path guard probably covers it. But keeping a guarded copy is harmless, and it also covers an empty container at restore time without my having to rely on that assumption. Both guards use the same lookup, so a fresh start still adds exactly one fragment. A test should recreate the activity and check two things: only one MessageFragment is in R.id.id_content, and it is the same restored instance with "canBack" still true.